The kids search screen no longer compiles against the updated shared models and use cases. The profile list mapper can now receive a null result, the online flag on profile items has a new name, and search-history add/delete now return a String. Bring the screen back in line so it builds and marks the local profile online.

Right now the onMapper in SearchKidViewModel dereferences it.profiles directly and sets item.online. The profile-list result it receives can now be null, and the item property is now isOnline, so that block no longer compiles. The fix is to null-safe the receiver with it?.profiles and assign isOnline. The comparison against iAccountUseCase.getProfileLocal()?.id stays the same. That means that when there is no local profile, ids are compared to null, as a sibling view model's comment notes. Those semantics hold. The sibling view model gets the same edit, so the two stay consistent.

The addSearchHistory and deleteSearchHistory callbacks are typed as SearchModel?. The use cases now probably yield a String, so I retype the lambda parameter to String. Both bodies are empty, so nothing downstream reads the value. A test should check that only the profile whose id matches the local one ends up isOnline, and that a null mapper input passes through without crashing.